The single-picture community row binder calls its dimension helper and the Lottie like animation through short, unclear method names. Nobody can tell from reading it whether a call checks, stops or starts the animation, or what unit the chip spacing uses. I want the binder to use the libraries' public, descriptively named calls for dp-to-pixel conversion and for checking, cancelling and playing the like animation. Chip spacing, rebinding and the like toggle should behave exactly as they do now.

Right now the binder sets each tag chip's marginStart with com.blankj.utilcode.util.i_2.c(2.0f) for every chip after the first and i_2.c(0.0f) for the first, so the first chip lines up with the row edge. When it binds lav_like, it calls q() and, if that is true, j(), then sets progress to 1 or 0 from likeFlag. On a like tap it sets progress to 0 and calls j() when the bean is already liked, and calls v() otherwise, adjusting tv_zan by one either way. The comments and structure suggest q, j and v are is-animating, cancel and play. The size call is probably a dp-to-px conversion, but none of the names say so.

I'll switch to SizeUtils.dp2px with an explicit import, and to isAnimating, cancelAnimation and playAnimation on LottieAnimationView. I'll keep both branches of the margin expression, including dp2px(0.0f), rather than fold the first branch to a literal 0. That keeps the change a pure rename and keeps the arithmetic identical. Other community binders and the comment adapter use the same calls, so they get the same renames to stay consistent. I still need to confirm that these public methods exist in the library versions the project builds against and that each one maps to the call it replaces.

I'll keep the order exactly as it is. Progress is reset after an in-flight animation is cancelled on rebind. On unlike, this file sets progress to 0 before cancelling. A test should pin down three things: a recycled row with likeFlag 1 shows progress 1 and one with likeFlag 0 shows 0, even mid-animation. Tapping like plays the animation and shows likeNum + 1, and tapping unlike shows likeNum - 1 with the icon on frame 0. Only non-first chips get the 2dp start margin.